Shared-preference and feature-flag keys are spread across the SDK as raw literals. Examples are the bare mode value 0 passed to getSharedPreferences, the "show_country_choice" and "show_product_list" flag names, and the "productInfo" bundle key. A typo in any one of them silently breaks the country-choice or product-list flow. Each of these keys should be defined in one place and referenced everywhere, with no change in behaviour.

In InitCommander, initApmSdk and the country-code branch both open the PREFS_NAME preferences with the literal 0, and a comment is needed to explain that 0 means Context.MODE_PRIVATE. The country branch also writes "show_country_choice" into GlobalVars.featureFlags as a string. The same flag is read in SdkWebViewCtrl and written in IShareVarsOperater.setCountrySelected. PageCountrySelectingDialog even opens the preferences as "Init" instead of InitCommander.PREFS_NAME. Because reader and writer share nothing but spelling, a mismatch would only show up at runtime. featureFlags.get is unboxed into a boolean, so a missing key would probably end in a NullPointerException rather than a compile error.

I'll use Context.MODE_PRIVATE by name and add constants on GlobalVars for the country-choice flag, the product-list flag and the productInfo bundle key. Then I'll switch every reader and writer over: PayCommander, SdkWebViewCtrl, IShareVarsOperater, the pay pages and ProductListPage. The dialog should use InitCommander.PREFS_NAME, which only preserves behaviour if PREFS_NAME is still "Init", so that needs a check. I'll leave "hadSetCountryCode" as a literal for now. The constant values must equal the old strings exactly so stored data and the existing flow are unaffected. A test should set the flags through one path and read them through another, for example checking that setCountrySelected leaves the flag false when it is read back under the same key.